The comment beside the sidx/sort ordering in the employee archive contact pagination query says a non-null sort is required whenever sidx is set. The code actually tolerates a null sort and falls back. The comment, and its twins in the sibling service classes, should describe what really happens so callers are not misled.

When sidx is set, the code looks up the declared field by reflection and reads its @TableField value as the column. It then calls getSort().toLowerCase() to pick orderByAsc only for "asc" in any letter case, and orderByDesc for anything else. A null sort makes that call throw NullPointerException. The surrounding catch of NoSuchFieldException | NullPointerException handles it, so the result is the fallback ordering, which should be the id order, not a failure. The comment states a precondition that the code does not enforce. I could add an explicit null check or default sort to match the comment, but that would change behaviour. This task is about describing behaviour, so I only reword the comment.

The same stale wording appears in several sibling services, such as OaBudgetBuyServiceImpl, OaSaleInvoiceServiceImpl and HrmsManagerDepartServiceImpl. There, a field lacking @TableField hits the same NullPointerException path, so I align those comments as well. A test should pin down three cases: a valid sidx with a null sort returns the fallback order without an exception, "ASC" sorts ascending, and any other sort value sorts descending.